Screens that override getHowToType each declare their own return type: HowToTopic, HowToTypeValue, HowToTypeItem, HelpTopic, and others. The base activity's contract is therefore inconsistent. Every screen, including DebitMainAccountOperationsActivity, should return one shared how-to type, so overrides line up and help topics resolve uniformly.

Right now DebitMainAccountOperationsActivity overrides getHowToType and declares the result as common.HowToTopic. It returns HowToType.HOW_TO_TYPE_DEBIT_MAIN_ACCOUNT. Sibling screens declare other names for what is probably the same thing. The cause is a scattered set of aliases, not a single contract. The codebase already has app.core.IntValued, and the constants in HowToType are probably meant to be int-valued, so I standardize every override on IntValued. I don't add yet another wrapper or leave each screen on its own alias.

For this file, I import app.core.IntValued, drop the now-unused HowToTopic import and change the return type. The method body stays as it is. The same edit has to land in every sibling activity, and the base activity declaration needs a look so that covariant overrides still compile. I also need to check that HOW_TO_TYPE_DEBIT_MAIN_ACCOUNT is assignable to IntValued. A test should check that this screen still reports the debit-main-account how-to value.